Across the app's adapters and activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. With a current SDK these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In the view holder of VipSelectionAdapterRecycleAdapter, the fields textView, tv_now_price, tv_old_price and img_tuijian are each assigned from `view.findViewById(...)` with a leading cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. This probably relies on the project compiling against SDK 26 or later, which I still need to check. I am only dropping the casts. Every assignment targets a typed field or local, so inference always has a target type, and runtime behaviour is the same: a mismatched layout type still throws a ClassCastException at the assignment.

I leave the multi-line tv_month and relativeLayout lookups in this holder as they are. The same cleanup applies across the other adapters and activities in the project, including VipSelectionAdapter, ShuyouquanAdapter and EWMActivity. No test is needed beyond a successful compile and the lint warning going away.